The grid screen does not take part in the page handling the other list screens share. Its tab row should come from the loaded page's categories, and the activity should receive each loaded grid page through the same hook the plain list screen uses. That way the grid screen's header and screen-level state stay consistent with the list screens.

Right now GridDataRefresher builds or refreshes the grid's tab row from getPageData(...).header. When the load finishes it calls the activity's onPageLoaded. The plain list view already passes its loaded page to activity.applyPageData. The grid view is moving onto the same base class for page data and loading state, so the refresher should use that contract too. It should take the tabs from the page's categories list, which fits initHeader and updateHeader since both take an ArrayList of ActionItem, and then call applyPageData. I'd rather align the grid with the one activity hook than keep a second grid-only method alive. Whether onPageLoaded still has other callers needs a check before I drop it.

The choice between initHeader on first fill and updateHeader afterwards stays keyed on whether feed or image items are already present. The finishing steps keep their order: clear the loading flag, hand the page to the activity, then dismiss the progress dialog. This still runs for an empty page. A test should cover three things. The tabs should match the page's categories. The activity should get exactly one applyPageData per load. An empty page should still end loading and close the dialog.